The record screen for a finished picture may not show the picture's full extent. Cells in the last row and column, at the right and bottom edges where the picture spans the screen's width, seem at risk of being cut off once the replay ends or in the shared image. The current test uses a 2×2 picture with every cell filled, so it would not catch an edge being dropped. Every painted cell, including the corner ones, should show in the replay and in the exported image.

The test in finishedPictureReplaysAndShares writes a 2×2 picture where every pixel is a cell, paints them in the order {1,1},{0,0},{1,0},{0,1}, and checks the replay on screen with a cell size of screen width / 2. It also samples the shared image at cell centres using side / 2. On such a small, fully filled grid, the last row and column are half the picture. Any bug that only shows at the far edge, or that treats empty pixels the wrong way, can hide there. I suspect the view that draws the finished picture, or the code that sizes it to the screen width, does not keep the final row and column once the replay stops. That still needs a look in the view code.

I want the test to model a realistic sparse picture. It is 6×6, mostly transparent pixels, which are not cells. Only the four corners are coloured: R_ at (0,0), B_ at (5,0) and (0,5), and G_ at (5,5). I keep the painting order across the corners, starting at (5,5), so the first step already hits the far corner. The cell size becomes screen width / 6, and the image sampling uses side / 6.

The test should pin down three things. One cell appears per step in painting order over the grey picture. After the replay, the last row and column are still visible. The shared bitmap holds each corner's colour at its cell centre. The fix itself lives in the record view and related files, which I still need to update.